The call pages reach their shared singletons in several inconsistent ways. CallPageNavigator is fetched through getInstance(), getLazy() or get() depending on the fragment. RestaurantAppointmentManager is fetched through getInstance(). Some pages also pull areas from PageDataManager instead of the appointment manager. Each access style has to be supported, and readers cannot tell whether the variants return the same object. We want one uniform access style for the navigator and the appointment manager across the call pages, including the call record detail page. Behaviour, navigation and back handling must stay exactly as they are.

In the call record detail fragment, every navigator call goes through CallPageNavigator.getInstance(). That covers the appointment click that checks whether CallTableFragment is at the top right before viewAppointment, onBackPressed delegating to handleBack, and the four click handlers for close, table page, reschedule with null, and pushing CallAppointmentsSearchFragment. initView reads the customer record through RestaurantAppointmentManager.getInstance().customerRecord!!. Sibling fragments use getLazy() and get() for the same navigator, so there is no single entry point. The accessor on both singletons becomes an `instance` property, and every caller moves to it.

I am switching call sites to `instance` rather than keeping getInstance() alongside it. Leaving several accessors alive is exactly the confusion I want gone. That means getInstance, getLazy and get on CallPageNavigator, and getInstance on RestaurantAppointmentManager, probably have no remaining users once all pages are updated. I still need to search the whole project before deciding to delete them. Java callers would see a property as getInstance() anyway, so Java call sites probably need a look rather than a rewrite. In CallTableFragment the area list also moves from PageDataManager to RestaurantAppointmentManager.instance.getAreas(). I have to confirm the manager exposes getAreas with the same contents and ordering, because the tab count subtracts one and the title indexing skips the first area.

The semantics here must not shift. shouldRefresh still has to be computed before viewAppointment, since navigation can replace the top-right fragment. customerRecord!! still throws if the manager has no record, and that precondition is unchanged. A test should open the record detail, tap an appointment while the table page is on the right, and confirm the refresh event still fires after navigation. Back should still be consumed by the navigator when it can handle it. All call pages should observe the same navigator and manager objects.